When the menu screen is closed, it keeps running in the background. The location client keeps delivering fixes, and the repeating ad-related timer keeps firing on the main thread. Closing the screen should stop both and release the reward-video ad, so nothing runs against a dead activity.

The activity starts a location client and, when ads are enabled, posts `taskRunnable` on `handler` and calls `startTask()`. It never undoes any of this, because it has no `onDestroy`. After destruction, location callbacks can still update the activity's state. The runnable probably reschedules itself, so the main looper never drains. I'll add `onDestroy` to stop `mLocationClient`, call `stopTask()`, and null out `mRewardVideoAD` so the ad object is not kept alive. I also want `startTask()` to run before the first `postDelayed`. If `startTask()` resets or clears pending callbacks, it could cancel or duplicate the post made just before it; I still need to check what it actually does.

A test should destroy the activity, run the main looper to the end, and assert that no task is left scheduled. It should then report a new location and check that the weather button's intent still carries an empty code. That proves the stopped client no longer feeds the destroyed screen.